The map-list chip listener, which switches between apartments, auctions and favorites, refers to the map, camera updates and network request classes through short, unclear names such as d.h.b.b.k.b_2, s23 and d.c.b.a_2. Nobody can tell from reading it that these are the Google Maps map object, a camera-zoom helper or the networking library's request builder and queue. This slows down every fix in this area. The listener should name these types by their real library names, consistently with the fragment and activities that use the same types, and its behaviour must stay exactly the same.

The listener reacts to checked-chip changes in three cases. For the first chip it sets listType to 0 and resets the sort chip text. If the map exists and its camera zoom, read through googleMap.d().m, is below 12, it moves the camera to the current target at zoom 13 and shows the zoom toast. Otherwise it calls loadApts. The second chip does the same for auctions, but the threshold is 9 and the target zoom is also 9, and it calls loadAuctions. The favorites branch builds a quoted, comma-separated code string. It then posts that string with high priority through a request builder, wraps the builder in a request, attaches a ListingsResponseHandler, sets h to 3, and hands the request to a queue.

The problem is only readability. The map is typed as d.h.b.b.k.b_2 and the zoom helper is s23.i. The builder, priority, request and queue are d.c.b.a_2.d_2, d.c.b.d_2, d.c.b.a_2 and d.c.g.b_2. The neighbouring classes are moving to the real names at the same time. MapListFragment now declares its googleMap field as com.google.android.gms.maps.GoogleMap, so this listener's local variables have to match that type anyway.

I will spell out com.google.android.gms.maps.GoogleMap for the two map locals, since that is what the fragment field now is. I will replace s23.i with CameraUpdateFactory.newLatLngZoom, which matches the fragment, where s23.h becomes CameraUpdateFactory.newLatLng. The networking pieces become com.androidnetworking.common.ANRequest.PostRequestBuilder, com.androidnetworking.common.Priority.HIGH, com.androidnetworking.common.ANRequest and com.androidnetworking.internal.ANRequestQueue. I considered adding imports for all of them. However, the other changed files mostly use fully qualified names inline, so I follow that style and drop the now-unused s23 import. CameraUpdateFactory is written unqualified, so I still need to check that it resolves in this file, probably by adding its import.

I deliberately leave the member accesses alone: d().m, d().l, b(...), e.put, the a field, h and s, and the b().a(...) call on the queue. Renaming those would touch the library classes themselves and is a separate, riskier step. Type renames alone keep the calls identical.

The edge cases are about not changing behaviour by accident. The apartment branch must keep the strict less-than-12 check and still zoom to 13. The auction branch must keep less-than-9 and zoom to 9. A null map must still fall through to loading. The favorites request must keep the "code" parameter, HIGH priority, the value 3 for h, and the same response handler.

A test should confirm that the project compiles against these names and that the three chip paths behave as before. A camera at zoom 11.9 with the first chip checked should produce a move to zoom 13 and a toast, while zoom 12 should call loadApts directly. For the second chip, zoom 8.9 should move to 9 and zoom 9 should load auctions. Selecting favorites should queue exactly one high-priority post carrying the joined codes.